The search-v2 feature-flag check is currently reached through Guava's `com.google.common.base.Ascii`, a text-utility class that has nothing to do with search. It should be called from the flights search engine package instead, so the flag lives with the code it governs. Behaviour must stay the same.

Today `ApplyFiltersCallable.call()` branches on `Ascii.isSearchV2Enabled()`. The comment there says both branches run the same check, so the flag does not change the outcome here. The same call appears in `SaveFilterResultsUseCaseImpl`, `ObserveFiltersFunction`, the aircraft picker fragment, the region router, `SearchRootFragment` and the Dagger factory. Hanging the flag off Guava's `Ascii` is misleading and ties filter and navigation code to an unrelated library class. The fix is to import a top-level `isSearchV2Enabled` from `cyvatix.flights.search.engine` and drop the `Ascii` import. I prefer that to a wrapper object, because call sites only lose the `Ascii.` receiver, and a plain function is the simplest fit for a global flag.

Each call site still needs the new import. I also still need to check whether other files call `Ascii.isSearchV2Enabled`, and grep for leftover uses before removing that helper. A test should confirm that `ApplyFiltersCallable` returns the same result with the flag on and off. It should also pin down that `SaveFilterResultsUseCaseImpl` only notifies the repository when v2 is enabled.